In the live chat title, the line limit (1 when expanded, 2 otherwise) is written out three times: when setting the title's max lines and twice when deciding the more-icon's width and visibility. If one copy is changed without the others, the icon and the truncation stop matching. The limit should be defined once so all three always agree.

Right now the method hides the expand layout and title background and sets the shrink icon. It sets the title text's max lines to `expanded ? 1 : 2`. Then it measures the text, stores `lineCount`, and compares that count against the same inline ternary twice. The first comparison picks the more-icon width: 18 dp when the title overflows, otherwise 1 px. The second picks VISIBLE or INVISIBLE. Behavior is correct today. The problem is that the threshold the icon relies on is only tied to the TextView's real limit by copy-paste.

I'll compute the limit once as a local `maxLines` and use it in all three places. A field or constant would be overkill, because the value depends on the `expanded` argument for this call. The comparison stays a strict greater-than, so a title that is exactly at the limit still gets the invisible 1 px icon. A test should cover both values of `expanded` with titles at the limit and one line over it. It should check that the icon is visible and 18 dp wide only when `lineCount` exceeds the max lines set on the title.